The lineup model's bookmark flag has been renamed from `bookmarked` to `haveBookmarked`, and this `LinearLayout` lineup detail header still uses the old name, so it no longer compiles. It needs to read and update the renamed field so the lineup bookmark button works again.

This header builds a `BookmarkController` for "lineup" and passes it `lineUp.id` plus the current bookmark flag. Its `onChanged` callback writes the new value back onto `lineUp` and then broadcasts it through `GlobalBroadcastManager.sendBookmark`. The lineup model now names that flag `haveBookmarked`, in line with `haveLiked`, so both the read and the write in this file point at a field that no longer exists. The fix is to rename those two uses and leave the logic alone. The model update still has to happen before the broadcast, so this header and any listeners agree on the state.

The `RelativeLayout` variant of the header also switches from `lineUp.id` to `lineUp.lineUpId`. I am keeping `lineUp.id` here, so I still need to check whether `id` remains on the model this file uses. Any other readers of `bookmarked` should probably be searched for too. A test should confirm that toggling the bookmark updates `haveBookmarked` and broadcasts the same value.